Sorting the bug list by estimated hours, actual hours, percent complete or parent gives the wrong order today. These values are compared as text, so "10" lands before "9". Users who sort by these columns expect numeric order, with 9 before 10, so the sorted list is useful for planning and tracking.

In BugSortOrder's field comparison, ESTIMATEDHOURS, ACTUALHOURS and PERCENTCOMPLETE all go through compareStrings, and a comment there admits that "10" sorts before "9". PARENT also uses compareStrings on mParent. Parent values are probably bug numbers, so they have the same problem. The cause is plain lexical comparison of values that are really numbers. The fix is to compare these four fields with compareDoubles and drop the stale comment. Date fields already use compareDates, so this fits the existing pattern of a comparator per field type.

I still need to check that compareDoubles exists and how it treats blank or non-numeric strings. Many bugs probably have no hours or parent set. Those must compare the same way every time and not throw, so the comparer stays consistent. A test should sort values like "9", "10" and "2.5" into numeric order for each of the four fields. It should also cover empty and non-numeric entries, checking that they neither throw nor break ordering between runs.